The boot receiver reschedules the 8-hour adhkar reminder worker through project-local wrappers (a WorkManagerHelper, a custom ExistingWorkPolicy and a ReminderWorkRequest) instead of the standard AndroidX WorkManager API. The reminder scheduling should go straight through androidx.work, with the same unique name, replace policy and 8-hour interval. That keeps it consistent with the other schedulers and removes the dependency on the wrappers.

Right now BootReceiver gets its WorkManager from WorkManagerHelper.getInstance. It then enqueues unique periodic work named "AdhkarReminderAlarmWorker" with ExistingWorkPolicy.CANCEL_AND_REENQUEUE and a ReminderWorkRequest built with named arguments for the worker class, an 8 and TimeUnit.HOURS. TimeChangedReceiver shares that unique name, and ReminderScheduler uses the same tag. Those paths are moving to androidx.work too, so this receiver should match. I'll use WorkManager.getInstance, ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE and PeriodicWorkRequest.Builder(worker, 8, TimeUnit.HOURS).build().

I'm not keeping the wrappers, even though switching only the imports would be smaller. The point is for every caller to depend on the library directly. The behaviour has to stay the same: the same unique name, a replacing policy so boot restarts the schedule, and the same 8-hour interval. The other receiver changes alongside, so both keep writing to one entry and don't create duplicates. Whether the wrapper classes still have other users needs a look before anyone deletes them. A test should check that after boot there is exactly one periodic work under "AdhkarReminderAlarmWorker" with an 8-hour interval, and that a second enqueue replaces it rather than adding another.